The search remote data source declares that a successful search may carry a null response body, so every caller has to null-check results that should never be empty. Successful book, contributor and suggestion searches should return non-null responses, so callers can use them directly.

Today SearchRemoteDataSource types searchBooksByUrl, searchContributorByUrl and searchSuggestionByUrl as FetchResult of a nullable response, and its doc comment says a successful result may still hold null. That pushes a null check into every consumer even when the fetch succeeded. I want the success payload to be non-null for all three, with failures reported through FetchResult itself. I am dropping the nullable marker rather than making callers unwrap and default, because a missing body on success belongs with the error path. I am also removing the null clause from the doc comment. This is in line with a nearby data source class, where nullable category parameters are also becoming non-null.

The implementations of this interface probably need their return types tightened. Any place where the API can yield an empty body on success needs a look, so that case becomes an error instead of a null. Callers that handle null can then lose that branch. A test should confirm that each search returns a non-null value on success, and that an empty body surfaces as a failure, not as a null success.